Rates in the Celsius rates list are off by a factor of 100. A coin earning 5.33% interest shows as 533.00%, because the stored rate is already a percent. The list should show the rate as stored so users see the correct interest figures.

In the adapter's row code, the rate string from jsonArray is parsed with Double.valueOf and multiplied by 100. Then it goes through Strings.format with "2" and gets a "%" suffix. The comment assumes the stored value is a fraction like "0.05". My understanding is that the rates coming through getRates are already percentages such as "5.33", so the multiplication inflates every figure. I plan to drop the multiplication and parse the value as is. I prefer that to dividing upstream, because the same rate strings probably feed other screens, such as the USDT wallet entry that Celsius fills from the rates list. Changing the data there could shift those screens.

The non-numeric case stays as it is. An empty rate, like the "" default for USDT when no match is found, still throws NumberFormatException and the existing catch handles it. I'll update the comment to say the value is a percent. A test should check that "5.33" renders with two decimals and a "%" at about 5.33, not 533, and that a blank rate doesn't crash the row.